The background-image save handler passes a bare 0 as the file mode to openFileOutput, with a comment explaining that 0 means private. Readers have to know Android's numeric mode values. The call should state its intent by name, with the same behaviour.

Right now onClick in SaveBackgroundListener copies an asset into app-private storage under WaterRenderer.backgroundImageFilename. It calls activity.openFileOutput with the literal 0 as the mode. The comment above it explains that mode 0 is private and overwrites any existing file. That comment only exists because the number means nothing on its own. Android defines Context.MODE_PRIVATE for exactly this value, so I'll pass the constant and import android.content.Context. The comment can then drop its note about the number and keep the useful part: the file gets overwritten.

The value passed is the same, so the behaviour doesn't change. An existing file is still truncated and replaced, and the try-with-resources copy loop stays as it is. I won't switch to MODE_APPEND or any other flag, because overwriting is the intended behaviour. No other code needs to change. A simple check is enough: after a save, the file should match the asset byte for byte, including when an older, longer file was already there.